When a 401 sends the user back to the login screen, callers pass a bare integer (1 or 2) to LoginFragment.newInstance to pick the screen mode. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. The intent of each call should be readable at the call site, with behaviour staying the same.

Today ArticleFragment, on a 401 from the server, removes "user_password" from prefs and replaces the current fragment with LoginFragment.newInstance(n, throwable.getMessage()). One path passes 2 and two others pass 1. The same pattern repeats with 1 in EventFragment, SelectImageFragment, RegisterEventFragment, SelectPublicationFragment and SettingPublicationFragment. Only LoginFragment knows what 1 and 2 mean. Here 1 is the re-authentication screen, and 2 is the auth error raised by a GET-method API call. I want named constants on LoginFragment, SCREEN_TYPE_RE_AUTHENTICATION and SCREEN_TYPE_AUTH_ERROR_AT_GET_METHOD_API, so each caller states which mode it wants.

I'm choosing plain int constants over an enum or separate factory methods. That keeps the newInstance signature and the stored argument unchanged, so nothing downstream has to move. Each constant must keep its current value, or the screens shown would change. The password removal and the message passed through also stay as they are. I should grep for any other newInstance calls with literals, since they would keep working but stay unclear. A test should check that the constants equal 1 and 2 and that each mode still shows the expected login screen.